When the update store answers for a different package, meaning it does not know our app, the check should count as "no update" and not as a failure or an offer to update. This case has no test today, and it should be covered so it cannot quietly regress.

The existing tests in UpdateCheckCacheTest use UpdateCheckServer and the "stub.update.url" property to fake the store. One of them covers a server that never answers, where the check fails with a CancellationException so the screen can offer to try again. Nothing covers a store that replies with some other app's package. My understanding is that AppVersionInteractorImpl should treat that reply as "no update available". The repository should then cache the installed version as the latest, with a fetch timestamp, so the next check does not hit the store again. I still need to confirm in AppVersionRepositoryImpl that this is what happens, because no production code changes here.

I start the server with "another.app", a higher version code of 100000100 and the name "1.0.01". Then I assert three things. isThereAnyUpdatesAvailable() returns false. The entry from getCachedLatestAppVersion for app.getPackageName() has version code 100000000, which I take to be the installed version in this test setup. Its fetched timestamp is positive. The higher version code is deliberate: if the code ignored the package name and compared versions anyway, it would report an update and the test would catch it. The test needs assertFalse added to the static imports.